The toString of the codec's context class builds its format arguments by hand: an explicit Object array, with every int, boolean and long field wrapped in valueOf calls. This is verbose and harder to read than it needs to be. The method should be written more cleanly, with identical output.

The context's toString calls String.format with a pattern holding nine %s placeholders. It passes a hand-built Object array: the simple class name, Arrays.toString of the buffer, and the int, boolean and long fields each wrapped in Integer.valueOf, Boolean.valueOf or Long.valueOf. That is the pre-varargs, pre-autoboxing style. The array is the only argument after the pattern, so it binds to the varargs parameter. I can pass the nine values directly and let autoboxing wrap the primitives, and format will still see the same array of the same boxed values.

The output should not change. Each %s still receives the same boxed value in the same order, and Arrays.toString stays explicit so the buffer still prints its contents rather than its identity. A null buffer still shows as "null". The one thing to get right is the argument order against the pattern. A test that fills the context with known values and compares toString to an exact expected string would confirm the output is unchanged. No other code needs to change.